Nothing checks that a recording failure reaches the user on the records screen. When the audio recorder stops delivering data while the records screen is open, the path field there should read "Recording failed". No test covers that path today, so a regression could go unnoticed. A test for it is wanted. Also, three test classes each keep an identical private polling helper that idles the main looper until a condition holds. The copies can drift apart, and a new test class has to copy the helper again. One shared version should serve all of them.

Three test classes each carry the same private static `await(BooleanSupplier)`: the records/settings test, the main activity test, and the recording manager test. Each copy loops up to 200 times. On each pass it idles the main looper and sleeps 20 ms, stopping early once the condition holds, and at the end it asserts the condition. The copies match line for line. That is a maintenance smell now, and it becomes a real cost as soon as I add another test that needs the same wait.

I want to add a test in the records/settings class. It should show that a recording error surfaces as a message on the records screen. The recording manager test already covers the lower layer: `aRecorderErrorReachesTheListeners` checks that the error reaches the listeners and that the engine stops. That test never looks at what the user sees. For the new test I open `RecordsActivity`. I install a `ShadowAudioRecord.AudioRecordSource` whose `readInShortArray` always returns `AudioRecord.ERROR_INVALID_OPERATION`. Then I start the app's recording manager directly on a file in the files dir, with the arguments `27, 44100, AudioFormat.CHANNEL_IN_MONO`, and wait until `tvPath` reads "Recording failed". Starting the manager directly keeps the test away from the service and the record button, so only the error-to-UI path is exercised. Whether `RecordsActivity` already subscribes to recording errors and writes that text still needs a look. If it doesn't, the activity needs that wiring, and this test pins it down.

The error comes from a worker thread and is delivered to the UI through the main looper. So the new test needs the same poll-and-idle loop, which would mean a fourth copy. Instead I'll move the helper into a small final class, `Await`, in a `testing` package, with one static method `until(BooleanSupplier)`. The body stays exactly the same: 200 iterations, a 20 ms sleep, idle the main looper, and assert at the end. That way no existing test changes timing or behaviour. I considered a JUnit rule or a shared base class. A base class would drag unrelated state along, and a rule is heavier than a single static method. The name `Await.until` reads well at call sites.

The other two test classes need their helper deleted, all `await(...)` calls replaced with `Await.until(...)`, a `testing.Await` import added, and the `BooleanSupplier` import dropped. I should check that `Looper` and `shadowOf` are still used elsewhere in those files so they don't become unused imports. The main activity test still calls `shadowOf(Looper.getMainLooper()).idle()` directly, so those imports stay. In the records/settings test I add imports for `AudioFormat`, `AudioRecord` and `ShadowAudioRecord`.

One edge case is the shadow source. It is static state, so if it leaked past the test, later tests that record would see only errors. The main activity test clears it in `@After`. Here I call `ShadowAudioRecord.clearSource()` at the end of the test body. If the wait fails, the source isn't cleared, so an `@After` or a try/finally would be sturdier. Another point: the recording manager presumably stops itself on the error, because the existing manager test waits for `!engine.isRunning()`. That means the new test shouldn't leave a running recorder behind. This is worth confirming if flakiness appears.

What the new test pins down is that a read error from `AudioRecord` becomes the exact text "Recording failed" in `tvPath` on the records screen, within the polling window. After the refactor, the existing tests have to pass unchanged. That shows the shared helper behaves just like the copies it replaces.